The lead registration step 3 screen binds its views through several binding classes with generic field names such as StandardFormBinding with thirdLayout. The code is hard to follow. Step 3 should use a single form binding whose fields have meaningful names, such as the email layout.

In StateCollector, case 4 takes a Pair of booleans from value, the LeadStep3Fragment as receiver and a StandardFormBinding as source. It then drives thirdLayout. The first flag sets the error string from resource 2131953240 and turns isErrorEnabled on or off. The second flag controls isEndIconVisible. That field is the email field, but the name thirdLayout says nothing, and other collectors for the same screen cast to different binding classes. I am moving step 3 onto FormScreenBinding, which has the email field as emailLayout. The logic stays the same: same resource id, same error-enabled rule, same end-icon rule. Only the cast and the field reference change.

Other files have to move with this one. StateObserverRegistrar case 3 builds the collectors with the binding, so it must cast receiver to FormScreenBinding, or this cast fails at runtime. TertiaryStateObserver and UploadStateCollector also change for step 3. The StandardFormBinding import here is replaced, since case 4 no longer uses it. Whether other cases in this file still need that class needs a look. A test should check that (true, x) sets the error and enables it on emailLayout, that (false, x) clears both, and that the second flag alone controls the end icon.